The attack API's nested types have names that say nothing: AttackSpec.IllI for the attack kind, AttackSpec.IIIl for the builder, AttackSpec.IIII for a strike, AttackSpec.IlIl for sound range, AttackSpec.II11 for the run context, and StrikeShape.IIl1, IIII and IlI1 for shapes. Tests and attack definitions are hard to read and easy to get wrong because these names look alike. Callers and doc comments also still point to markers by unclear names such as int__2. I want these types renamed to descriptive names across the code and the tests, with no change in behaviour.

Today AttackRunTest builds its specs through AttackSpec.builder(AttackSpec.IllI.if_, ...) and makes its shapes with new StrikeShape.IIl1(0, radius). In one place it builds a payload with new AttackEffects.IIII(List.of(), 1). These names differ only in the mix of I, l and 1. Reading a test such as phasesFollowTiersAndVariantsKeepTheirOwnStrikes, I have to look up each nested type to learn that the first argument is the attack kind and that the shape is a circle of a given radius around a target slot. Nothing is broken at runtime. The need is readability, and a lower chance of reaching for the wrong look-alike type.

The cause is in the declarations. AttackSpec declares enum IllI, enum IlIl, record II11, static class IIII, and a builder type IIIl. StrikeShape has matching nested types, and AttackEffects has IIII. PhaseTimelines has its own IIII too. So I rename them where they are declared: Kind, SoundRange, RunContext, Strike and Builder in AttackSpec, and Circle, Sector and Union in StrikeShape. I give AttackEffects.IIII the name RaisedCells, since it carries the list of raised cells and a count, and PhaseTimelines.IIII becomes Timeline. Then I update every reference. The doc comments that speak of markers by the unclear names int__2, new_ and try_ should name them markFar, markArena and markAimed. That is the wording for the far, arena and aimed flags.

I could add descriptive aliases next to the old names, such as subclasses or static factories, and leave the old types in place. I don't want to. Two names for one thing keep the confusion alive, and Java has no type aliases, so wrappers would change identity and break checks like assertSame on phases. A plain rename keeps every record component, constructor argument order and method the same. The enum constants do_, if_, for_ and new_ stay as they are. Renaming them would reach into every attack definition and any synced ordinal, and I leave that for a separate pass. It probably matters for network sync, so that needs a look.

Edge cases are mostly about what the rename must not disturb. The network code that sends attacks by id and key, and looks up timelines by id, must keep the same wire format, so I only touch type names. Enum ordinals stay the same because I keep the constants in order. soundRange() still returns for_ when the spec is far and do_ otherwise. Reflection or string-based lookups of class names would break silently. I need to search for any such use. I also need to make sure no new name clashes with an existing nested type in the same file.

Besides this test file, the rename reaches AttackSyncTest, attack definition classes such as Slam1, whose slam helper takes an AttackSpec.Kind, and IlI1, which builds Sector bands inside a Union and adds a Circle. It also reaches every other caller of the builder, of StrikeShape, of AttackEffects and of PhaseTimelines. The compiler will list the rest.

The existing tests already pin down behaviour, and they should pass unchanged apart from the new names. The phase and variant test checks strike counts and fixed shapes per phase. The lead test checks that the cue and payload run. The refused-strike test checks that a strike the bank did not take pushes no one. AttackSyncTest checks that two packets are sent and that the locked target data is right. If all of these still pass with only the names changed, the rename is behaviour-neutral.